Comments across the data-binding classes, including the QR code binding, refer to methods as l(), s(), d() and h(). These names are unclear and do not match the methods they describe: onFieldChange(), setVariable(), executeBindings() and hasPendingBindings(). Anyone reading about the dirty-flag bits or the registration slots has to guess which method a comment means. That makes the bit-layout notes, which are the main help in these classes, hard to use. The comments should name the real methods throughout, with no change to behaviour.

In this binding, executeBindings() reads the dirty flags and checks them against 0x1f. It then re-reads the blur flag, the selected card and the loading state under their own masks, and registers each source in slots 0, 1 and 2. The comments explain this well. Bits 1, 2 and 4 come from field changes, bit 8 from a new view model, bit 16 from invalidateAll(). Each slot must line up with the matching localFieldId branch. But the comments call the field-change handler l(), the variable setter s(), and the binding pass d(). In the sibling toolbar binding the handler is declared as onFieldChange(). Its comment there calls the binding pass d(). So the short names do not match anything a reader can find by searching. That is the whole problem: the notes are right, but they point to names that do not exist.

The fix is to replace each short name in comments with the real method name: onFieldChange(), setVariable(), executeBindings(), and hasPendingBindings() where h() appears. I am not renaming methods or adding aliases. The methods already carry the correct names, and the comments should follow the code. Changing the code to match the comments would go the wrong way. Here that means three slot comments, the bit-layout note, and the invalidateAll() note about the next pass rereading everything.

Some other binding classes use the same shorthand. They include the delete-vehicle confirmation, the location search item, the credit card item, the wallet item, the main toolbar and the parking receipt bindings. Fixing only one file would leave the terms inconsistent, so all of them change together. In each file I need to check that the replacement fits what the comment describes. For example, the setter comment in the toolbar binding is really about the next executeBindings(). I also need to check that an identifier like w_2, or a d or h inside other words, is left alone. A plain text search for "l()", "s()", "d()" and "h()" inside comments should find any I miss.

Nothing functional changes: no masks, no slot numbers, and no assignment of mDirtyFlags. So no behavioural test is needed. The existing binding tests, if there are any, should pass unchanged. The only useful check is a search confirming that no comment still uses the short forms.